The view models check for API success by comparing the response code against a bare literal 1. This check is repeated in many places. The friend list view model is one of them, and so are the luck value, call times, card and share-card view models. The success code should be defined in one shared place so the meaning is clear and every screen agrees on it.

In MyFriendViewModel, the code posts the friend list only when the response is non-null, `code == 1` and `data` is non-null. Otherwise it shows the server message, unless the response is null, the code is 1 or the message is empty. In those cases it falls back to `R.string.error_network`, and then it posts null so paging ends. The literal 1 shows up twice here and again across the other view models. That makes it easy for a future edit to change one place and miss another. The `Result` class in the http package is the natural home for a success-code constant, so each view model imports it and compares against `Result.SUCCESS_CODE`.

This is a pure rename of a magic number. The constant has to equal 1, or every success branch silently turns into an error toast, so I still need to check its value in `Result`. The tricky branch is the one where the code is success but the data is null. It must still show the network error and post null, and it does, because both comparisons use the same constant. A test should pin down that a code-1 response with data posts the list, and that a code-1 response with null data shows the network error. The remaining view models not yet covered still need the same treatment.